The categories-loading stream is written with opaque operator calls and direct construction of internal operator classes, so it is hard to tell what it does. It should use the standard, readably named RxJava operators with unchanged behaviour, so maintainers can follow and safely change the local-tab flow.

Right now `CategoriesStateMapper` reverses the repository's category list through a method named `o`. It then builds a `w.a.a.f.e.e.j0` from that stream and from `states.s(TabSelectedAction.class).j(NotLocalTabFilter.INSTANCE)`. `s` reads as `ofType` and `j` as `filter`, and `j0` is probably `takeUntil`. In other words, the reversed categories flow until a non-LOCAL `TabSelectedAction` appears, and are then mapped through `CategoriesListMapper` and `CategoriesLoadedMapper`. I'm rewriting this as `map`, `ofType`, `filter` and `apply.takeUntil(...)`, and not keeping the hand-built operator class. The named operators say the same thing and the reader doesn't need to know internal class names. The trigger still comes from `states`, because this is a readability change and not a behavioural one.

The same cleanup has to run through the neighbouring epics too. In `LoadCategoriesEpic`, `j`/`z` become `filter`/`switchMap`; in `CategoryActionHandler`, the `andThen` and `onErrorReturnItem` calls move over; and `LocationsEpic` and `LikeEffectsTransformer` follow. A test should check that emitted lists are reversed, that emission stops as soon as a non-LOCAL tab selection arrives, and that LOCAL selections don't end the stream.